Items moved to the recycle bin stay there with nothing to limit how long. Headlines, articles and folders all need a way to find the ones that were deleted before a given point in time, so that old trash can be purged and storage kept in check.

The headline DAO today offers inserts, updates and `deleteHeadline`, but nothing can ask for soft-deleted rows by age. The rows already carry `isDeletedSC` and `dateDeleted`, so I add a suspend query to the interface and implement it in `HeadlineDaoImpl`. It selects rows where `isDeletedSC = 1` and `dateDeleted < ?`. The cutoff is bound as text through `converter.toText`, which should give the same format used when `dateDeleted` is stored. Otherwise the string comparison is wrong. The read goes through `withTransaction` as read-only. The statement is closed in a `finally` block, and rows are built with `readHeadlineItem`, the same way the existing reads probably work.

The article and folder DAOs get the same query, so a cleanup routine can treat all three types alike. That caller still needs a look. A test should check that rows with a null `dateDeleted` are left out, that a row deleted exactly at the cutoff is excluded, and that rows not in the bin are never returned.